The switch in ActionRunner's handler repeats the same setup in every branch. Each branch copies Unit.INSTANCE and this.dialog into throwaway locals before calling k and delegate.b(). This clutter makes the three cases harder to compare at a glance. It should read plainly, with behaviour unchanged.

Each case of the switch on kind declares a local unit holding Unit.INSTANCE and a local actionState of type rx1 holding this.dialog. It then calls actionState.k with 1, 5 or 6, calls this.delegate.b(), and returns unit. The locals add nothing. They are assigned once, used once, and hide the one thing that differs between branches, which is the argument to k. I want to call this.dialog.k directly and return Unit.INSTANCE directly. The same pattern shows up in sibling callbacks that get the same treatment, so the style stays consistent across them.

I am not merging the branches into a single call computed from kind. Keeping the explicit cases matches the existing comment: any kind other than 0 or 1, negatives included, takes the dialog-6 path. The order is preserved, with k first and then delegate.b(). A test should check that kinds 0, 1 and an arbitrary other value, such as a negative one, pass 1, 5 and 6 to k, invoke b once, and return Unit.INSTANCE.